When a tutorial is loaded in the background for the lesson screen, the pads on that screen are not redrawn afterwards, so they keep showing stale state until something else triggers a refresh. Once loading finishes, the lesson screen's pads should update on the main thread. If the screen has gone away in the meantime, nothing should happen.

The shared runnable k_2 already dispatches several unrelated main-thread jobs by kind, each casting owner to the type it expects. Kinds such as 11 and 12 are handled, but nothing reacts when a LessonController finishes loading a tutorial off the main thread. I believe that is why the pads keep their stale state. Rather than writing a one-off Runnable, I can give this job its own case, as the other kinds already do. Kind 8 is free in this switch. A sibling task, y0_2, is also taking kind 8 for its lessons-downloaded event, but that is a separate switch, so the numbers do not clash.

In the new case I treat owner as a LessonController and read its activity field. If it is null, I skip the redraw, because the screen may have been closed before loading finished. Otherwise I call refreshPads on the LessonActivity. I still need to check that LessonController exposes activity, that refreshPads exists and is safe to call on the main thread, and that the controller posts new k_2(controller, 8) to the main handler when loading completes. The class comment should describe kind 8. A test should confirm that kind 8 calls refreshPads once when an activity is attached, and does nothing and does not crash when activity is null.